ExerciseFragmentPresenter declares itself a presenter for the main fragment's contract rather than the exercise fragment's. It is typed against the wrong view and presenter interfaces. It should implement the exercise fragment's own contract so the exercise screen's presenter and view line up.

Right now ExerciseFragmentPresenter extends BasePresenter<MainFragmentContract.View> and implements MainFragmentContract.Presenter. It imports that contract from the main fragment package. So the exercise presenter is bound to another screen's interfaces, and any callback it fires goes through the main fragment's view type. The fix is to point both the BasePresenter type argument and the implemented interface at ExerciseFragmentContract and drop the MainFragmentContract import. ExerciseFragmentContract is probably in the same package, since no import is needed.

Other things have to be checked. ExerciseFragmentContract must declare every presenter method this class overrides and every view callback it calls, for example onBannerListResult, whose parameter is moving from MutableList to List. ExerciseFragment is still declared against MainFragmentPresenter. Whether it should take this presenter and implement ExerciseFragmentContract.View needs a look. For tests, the main check is that the project compiles. A useful test would inject a mock ExerciseFragmentContract.View and check that the results are delivered to it.